Several TableHolder lookup tables have names that say nothing about what they hold: flagValues, rowTableA, rowTableB and indexList. flagValues actually holds the quick-slot key codes, the two row tables map each state, stage and facing to a frame for units and for the hero, and indexList holds pet animation ids. Give these tables meaningful names so that the hero, pet, unit and menu code reads clearly. Game behaviour must stay exactly the same.

In Hero, the quick-slot handling loops over TableHolder.flagValues and checks each entry with KeyState.matches. The index that matches picks a column of quickSlots[quickRow]. TouchHandler feeds the same table to KeyState.addPending for its touch buttons, so these entries are key codes for quick slots and have nothing to do with flags. rowTableB gives the hero its frames: onRefreshed reads entry [1][0], and the frame update indexes it by state[3] and by (stage << 2) + state[15]. BattleUnit, WarriorPlayer and Pet do the same lookup in rowTableA. Pet.create uses indexList[type] as an animation id. Since the names hide all of this, I am renaming the tables to quickSlotKeys, heroActions, unitActions and petAnimIds. This is the same move as renaming the shop lists in GameDataLoader to shopGoods and shopPetSkills.

This is a pure rename. Every loop bound, index expression and call stays as it is. Only the identifier changes, and the declarations in TableHolder change with it. Other readers also need updating: GameMenu's hero portrait, the DataGen comments and the skill-table documentation. After the rename I will search the project for the old names to confirm none are left. No new test logic is needed. A build, plus checking that quick slots, touch quick-slot buttons, pet animations and unit and hero frames behave the same, should be enough.